Presenters, fragments and adapters across the app get their Android context through an accessor named getContext2. The name is unclear and differs from the standard getContext. The wanted outcome is that callers use the conventional getContext name everywhere, so the code reads clearly and stays consistent.

In ContentsBoxAdapter, two calls go through getPresenter().getContext2(). One builds the series title from R.string.contentsbox_series with the product name and the owned and total episode counts. The other resolves a tag string when stringId is not -1. Many other classes call the same oddly named accessor: SignUpPresenter, NicknamePresenter, MissionDetailPresenter, PasswordSettingPresenter, TserviceDetailActivity, SpecialTodayAdapter, CouponAdapter, AppListAdapter and the BenefitBoxListAdapter constructor. Since this is a rename, every call site has to move at once, along with the presenter interface or base class that declares the method. That declaration still needs a look.

I'm keeping the behaviour the same and only switching each caller to getContext(). I still need to check a few things. On a Fragment such as RecommendFragment, getContext() may return null before attach. BenefitBoxListAdapter reads dimensions inside its constructor, so a context has to be available that early. Probably no behavioural test is needed beyond a build, and the adapters should still render titles and tags.